The GaneshaDetailsActivity file still has locals that are assigned and never read. The countdown timer's tick computes a seconds value and throws it away, and an unused SharedPreferences editor is opened during setup. These trip lint warnings and mislead readers. I want them gone with no change in behaviour.

In the ad timer's onTick, `seconds` is worked out from millisUntilFinished and never used, so the callback does nothing. During setup, after prefs is fetched from getSharedPreferences("MyPref", MODE_PRIVATE), `prefs.edit()` is stored in `editor` and never written to or committed. Calling edit() only builds an editor object. Dropping it should lose no side effect, though I still need to check that nothing later in the method uses `editor`. The same kind of cleanup is going on elsewhere: an unused editor in List_Adapter, unused locals in MantraPlayActivity, and a dead Typeface in DrawerItemCustomAdapter. That keeps this change in line with those.

I considered removing the empty onTick body entirely, but CountDownTimer is abstract and needs onTick, so it stays empty. prefs is still needed, and onFinish is untouched. There is no logic change, so no new test is needed. A build that compiles cleanly, with the ad timer still firing onFinish as before, is enough.